Several properties dialogs each carry their own copy of the same logic: send a save or delete request to the server, and on failure show the error message in an error box. The copies are nearly identical and drift apart, for example a private `save` in one dialog and `request` in another. The navigator item properties dialog is one of them. The goal is one shared way of running a request and reporting its error, so all these dialogs behave the same and the duplication goes away.

Today `NavigatorItemPropertiesDialog` sends the change to the server itself, calling `RequestFactory.execute("TOPOLOGY", 1, "NODE", viewDef.getProperty("-1020"), changed)` inside a try/catch. On an exception it shows a `JOptionPane` error titled with `KfwBundle` key KFWa0001 and returns before updating the local item. `ManagedSystemListDialog`, `NavigatorViewEditorDialog` and `WorkflowEditorDialog` each repeat that pattern, differing only in the service, the object type, whose "-1020" id is passed and whether the payload is sent. The cleanest split is for `BasePropertiesDialog` to own `request(operation, object)`. It would catch the exception, show the error and return false, and it would call a protected `execute(operation, object) throws Exception` that each dialog overrides with its own `RequestFactory` call. A static-helper-only approach would still leave every subclass writing its own try/catch, so I prefer the template hook. I still need to confirm what the base class offers for these signatures.

Here, only the `execute` override and a call to `request(1, changed)` are needed. If that returns false we return early, exactly as before, so a failed save still leaves the item's name, description and tree node untouched. The `JOptionPane` import becomes unused and goes. A test should check that a failing `execute` produces the error box and no local update, and that a success updates the item and notifies the `TreeAdapter`.